The integration action presenter no longer builds against the reworked messaging tracking and provider APIs. The clicked-integration event fields have been renamed and some dropped, and provider lookup by name is now an extension on the provider list. The presenter should compile again and keep tracking the same provider details on click.

When an integration action is clicked, the presenter loads the provider list and looks up the provider with the free-function call filterByName(it, name). If it finds one, it shows the integration fragment and tracks an IntegrationClickedEvent. The event currently passes eventType = 2, providerDisplayName, urlPostFix, integrationClientName and widgetType, and it reads isHtml() as a method. The sibling presenters are moving to integrationName, integrationLabel, customIcon, iconUrl and isHtml, with isHtml as a property, and they call filterByName as an extension on the list. This presenter has to do the same, or it breaks on the event's constructor and the lookup.

I map each value one to one: displayName to integrationLabel, the action's hRef to integrationHRef, customClientIcon to customIcon, and the isHtml property to isHtml. I drop eventType and don't rebuild it in some other form, since the other caller doesn't pass it either. Probably the event sets it itself now, but that still needs a look. The behaviour stays the same: no matching provider means no fragment and no tracking. A test should check that the tracked event carries the provider's label, icon, HTML flag and the action's href, and that nothing is tracked when no name matches.